Several classes in the app carry names that say little or mislead about what they are. Examples are the Shizuku client wrapper, the binder connection base that ActionDispatcher's Connection extends, the state-flow helpers, and the view model's base class. The maintainer wants them renamed across the codebase so they say what they mean, with no change in behaviour. That makes the Shizuku and state-flow code easier to read and maintain.

ActionDispatcher.bind checks that Shizuku answers a ping and that permission is granted. It puts AirplaneService's class name into the connection's args under the service-class key, grabs the service proxy and hands back false when Shizuku can't run it. Its Connection extends ListenerBinder, which says nothing about it being Shizuku's service connection. The client is called ShizukuClient, while the rest of the project is moving to Shizuku, ReadonlyStateFlow, StateFlowImpl and ViewModel. I do this as a pure rename, not a wrapper or alias layer, so every call site reads the same way and no logic moves.

Here that means switching the calls to Shizuku.pingBinder, checkSelfPermission, SERVICE_CLASS and requireService, and pointing Connection at ShizukuServiceConnection. App, MainViewModel and the TestPhone helper get the same treatment, and so does everything else that imports the old names. The risk lies in what I miss, including imports. Existing tests exercise bind through the fake server, so they should still pass once the TestPhone helper is renamed. It would also be worth pinning down that bind still returns false when the binder is down or permission is missing.